The segment-drawing code in WordsLyricView is hard to read because it is full of casts that do nothing: span lookups are cast to SpanInfo even though the images list already yields that type, and width and height sums are wrapped in float casts. The clutter hides what the draw calls actually pass. Please tidy both drawing paths so they read plainly, with no change in how lyrics or inline spans render.

Both the multi-segment loop and the single-segment path fetch a span from wrappedLine.getImages() and cast it to SpanInfo before calling draw. They also pass the right edge as a float cast of segment.getWidth() plus xIndentValue, and the bottom edge as the top plus a float cast of wrappedLine.getHeight(). The SpanInfo cast looks redundant, since the images list probably already has SpanInfo as its element type. The float casts also look redundant: the offsets are probably already float, so adding them to the width or height gives a float anyway, and float is what draw expects. The casts are leftover noise, not conversions the code relies on.

The fix is to drop the casts and keep every argument and its order the same. The single-segment path can then call draw straight on the result of get(index). I keep the DimenUtil.isEmpty and null checks, and the fallback to canvas.drawText when draw returns false, exactly as they are. One thing I still need to confirm is the return types of getWidth and getHeight. If either returns a double, removing the cast would change the arithmetic or stop the code compiling, so I want to be sure it is int or float. A rendering test that draws a line with and without spans, including a span whose draw returns false, should give the same output before and after.